Tapping the interstitial outside its button decides between download and landing page using the wrong per-ad setting, so image taps can start or skip a download against what the ad says. Non-button taps should follow the ad's image click type. This file's logging should also use the same logger as the rest of the interstitial code.

In ClickAreaCallback.onTrackedClick, when adInfo is present, a TrackedButton sets isDownload from getButtonClickType() == 1. Any other view uses getAreaClickType() == 1. For this ad, a non-button tap means a tap on the image, so the setting that should decide it is the image click type. I change only the non-button branch to getImageClickType() == 1. The button branch, the null-adInfo fallthrough (the caller's isDownload passes through unchanged) and the handleClick call all stay the same. The two debug logs move from AdLog to VivoLog, matching the other interstitial classes moving to that logger.

A test should pin four cases. An image tap with image type 1 downloads. An image tap whose area type is 1 but image type is not does not download. A button still follows the button type. A null adInfo keeps the incoming flag.